Callers that need the user id and password from a Basic authorization header must call a method that throws a checked `CryptionException` and handle it every time. We want a simple way to get the credentials that returns nothing when the header is missing or cannot be decoded, and that logs the failure.

Today the only way to read credentials out of a Basic authorization header in `Utils` is `getUsernamePassword(authHeader)`. It declares `CryptionException`, so every caller has to wrap it in its own try/catch. That probably leads to inconsistent handling and lost diagnostics. I want a thin public static wrapper that delegates to `getUsernamePassword` and gives back the `{userId, password}` array. On `CryptionException` it should log through `TaskLogger.severe` with the class and method names and return null. I am keeping the existing method unchanged so current callers that want the exception still get it.

For the edge cases: the documentation says null is returned when there are no credentials. I am relying on `getUsernamePassword` already returning null for a null or absent header, and that still needs checking. Tests should pin down three things: a valid header yields the id and password, a null header yields null, and a malformed encoding yields null without throwing.